The stat module no longer builds: the history item type it queues has moved to another package, and the normal-stats response class now names its uri constant the way the other protocol messages do. Stat reporting should compile again and keep clearing acknowledged items.

StatManager lives in sg.bigo.sdk.stat and uses HistoryItem without an import, because the type used to sit in the same package. It now lives in com.yy.sdk.stat, so StatManager needs an explicit import, as its sibling stat files need. The response class PWeiHuiNormalStatsRes probably exposes its uri under the same URI name the other ProtoMessage classes use, so the old RES_URI reference no longer resolves. I will update the references rather than add a RES_URI alias, so that only one name exists for the value.

The response uri is read in two places. It is stored as item.resUri when an item is queued, and it is passed to discardSent inside onResponse. Both must use the same constant, or acknowledged items would never match and would pile up in the saved queue. A test should send a normal-stats batch, deliver a PWeiHuiNormalStatsRes, and check that the sent item is discarded. It should also check that an item still survives a restart until it is acknowledged. I also need to check whether other references to HistoryItem or RES_URI elsewhere need the same update.